The tree processors in de.lanrovia.upcast.treeprocess still refer to the RTF importer by its old name and location, modules.impl.RTFImporter. The importer now lives in modules.context as RtfImporter. The processors, including InternalDtdPreparer, need to follow it so the package compiles and stays consistent.

InternalDtdPreparer imports de.lanrovia.upcast.modules.impl.RTFImporter. Its constructor takes that type and hands it to TreeProcessor through super(mi, mod, doc). The importer type is moving to de.lanrovia.upcast.modules.context.RtfImporter, and TreeProcessor's constructor, its importer field and getImporter() are being switched to that type. Once that happens, this constructor no longer matches its superclass. The fix is the same here and in every sibling processor that only passes the importer to super: change the import and the constructor parameter type. The body and the namespace-prefix lookup stay as they are. I am not adding a bridging alias or an adapter for the old class. The whole package moves together, so a mixed state would only cause confusion.

Other code in this file probably calls methods on the importer. Those methods still need a look on RtfImporter to confirm they exist there with the same signatures. Callers that construct InternalDtdPreparer must also pass the new type. A compile of the package plus an existing conversion test that runs InternalDtdPreparer should be enough to pin this down.